On the home tab, the "剩余体验次数" label that shows a non-member's remaining free uses does not reliably follow a use. After a use, the balance the server reports should appear on the label, and the label should actually be drawn with the new value, not just hold it in its text. Today's test only compares the label with a value computed the same way the label is, so a stale display would still pass. Users need to see an accurate count.

The home fragment test currently logs in, clears VIP, opens MainActivity on the home tab, and compares the label with "剩余体验次数:  " plus calcCanUseTimes(main). That check is circular. Whatever the label shows and whatever calcCanUseTimes returns come from the same state. The test also never performs a use, so it cannot notice the label failing to refresh. I want the state fixed before the activity starts. I give the device a fresh random id from UUID, an empty token, and setCanUseTimesEx(3), so the first expected text is the literal "剩余体验次数:  3" and not something recomputed.

Next I trigger a use through BaseDataMgr.safeExectue with an empty action and wait with waitFor until the TextView reads "剩余体验次数:  2". That is the balance that probably comes back from StubServer, and I still need to confirm the stub answers with it. Matching getText() is not enough, because a text that changes without a new layout can still show the old number. So after idling the main looper for a second, I also assert that free.getLayout()'s text is the new string, guarding against a null layout. The assertion that the frame stays VISIBLE remains. The fix in the fragment, probably where it reacts to the new balance, is elsewhere, and I need to check that it updates on the main thread and re-lays the view.